When the hero loses health, the whole row of hearts blinks out of the HUD, including the empty heart slots. Only the heart that was just lost should blink. The other hearts and the empty slots should stay steady, so the health display stays readable during the flash.

In GameHud's draw code, the loop that draws an empty heart for every life slot up to GameState.startLives draws nothing when the HUD is in its hidden phase and flashItem is "hp". So during the blink the row of empty heart slots goes away as a whole, not just the point of health that was lost. The "hp" flash is the wrong tool here, because it only knows to hide or show the entire set.

I am taking the "hp" condition out of that loop, so the empty slots are always drawn. I am also rewriting the comment on flashItem: "life" is left as the blinking lives count, and the lost heart takes its blink from invulnTimer. I still need to check that the filled-heart drawing really blinks only the heart just lost, driven by invulnTimer, and that nothing still sets flashItem to "hp". Otherwise the heart would not blink at all. The "life" flash on the lives count stays as it is. A test should check that during invulnerability the empty slots are still drawn while the lost heart goes on and off.